Many view bindings and screens look up view ids through `R.id_2.*` instead of the standard `R.id.*`. In the VIP change-page widget binding, every required lookup goes through it: `changePagBg`, `changePagGroup`, the two guidelines `changePageLind1`/`changePageLind2`, and `changePageTv0`–`changePageTv2`. These references should resolve against the normal `R.id` class so the bindings and the screens that use them build and find their views.

Today the `bind` method in `LayoutVipChangePageWidgetBinding` sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the absent view, so the later error message can report it. Android's resource class exposes ids as `R.id`. I'm not sure why `id_2` is used here. It probably doesn't line up with the generated R class, so these references are likely the problem. The logic itself is sound: the guarded lookups and the labelled-break pattern are fine. The fix is to point every reference at `R.id` and leave the control flow alone. Rewriting the lookups some other way would add risk for no gain.

The same rename is needed everywhere `id_2` appears. That covers other binding classes, including the single-view ones that skip the labelled block, and Kotlin code such as `titleBar`, the fragment `replace` container, constraint `topToTop`, and `when` branches on a clicked id, mostly through fully qualified module R classes. I still need to search the project for any remaining uses. A test should inflate this layout, check that `bind` succeeds and that each field is non-null, and check that a missing view still raises an error naming that view's resource id.